When a network call's order info loads with a type other than 1, CheckNetCallInfoActivity opens the "been waiting" screen. That is the wrong page for this flow. The callee should land on the called-side waiting page instead.

Right now openNetCallPage fetches the caller info for the order and builds an intent. For type 1 it goes to NetWorkBeenCallingActivity with the cached background and time. For any other type it resets the last live id and finishes LiveActivity inside a nested condition, then sets the target to NetWorkBeenWaittingActivity. The fallback branch is the problem: it sends the called party to the waiting screen meant for the other role. The fix is to point that branch at NetWorkCalledWaittingActivity and update the method's doc comment to match.

I'm leaving the extras alone, including the callingToUserInfo key and the FLAG_ACTIVITY_NEW_TASK flag. The new activity probably reads the same key, but I still need to confirm that, and that it is declared in the manifest. A test should check that type 1 still routes to NetWorkBeenCallingActivity and that other values reach the called waiting page with the user info attached.